The encryption layer does not build. The Encryptor interface, the encryption repository and the encryptor data source declare the return type of getData and getObject with an unclear type imported from androidx.lifecycle that does not resolve. These lookups should return LiveData that callers can observe and also write to, so that new values get stored.

Right now EncryptorDataSourceImpl imports androidx.lifecycle.g0_2. Its getData and getObject are typed with it and simply forward to the encryptor. The same unclear name appears in Encryptor, EncryptionRepository and EncryptionRepositoryImpl. I can't find it in the lifecycle library, so nothing along this chain compiles. EncryptorImpl already returns MutableLiveData from getData and getObject. Its doc says each such LiveData first receives the stored value, or null when there is none. Every value set or posted to it is then stored, and null removes it. So the fitting type is MutableLiveData, not the read-only LiveData. Narrowing to LiveData would hide the write path that the storage depends on.

The types have to agree at every layer, or the overrides won't match. That means Encryptor, both repository files, this implementation and probably the data source interface too, which still needs a look. The LiveData and map imports in this file stay. A test should check that a value set on the result of getData reaches storage and comes back on a fresh lookup. It should also check that setting null removes the stored entry.